The play and stop action strings ("com.example.android.musicplayer.action.PLAY" and "...STOP") are typed out by hand wherever the playback service is started. A typo in any one copy would quietly break that button. Every caller should share a single definition held by the service.

In this fragment, the play path starts an async task to load now-playing info. It then calls startService with an Intent built from the literal "com.example.android.musicplayer.action.PLAY", scoped to our package. The stop path clears the playing station and does the same with the STOP literal. The same strings also appear in the widget provider and in MainActivity, in both the news-setting replay and the widget reset. Nothing ties these copies to whatever the service matches on. A misspelling compiles fine, and the Intent then does nothing.

I'll point every caller at MusicService.ACTION_PLAY and MusicService.ACTION_STOP. Those constants probably need to exist or be public. Their values have to stay exactly the current strings, because the service's action handling and any manifest intent-filter probably match on them. I still need to check both. The setPackage call stays, and so does the widget's shared request code 0, which relies on PLAY and STOP having different actions. A test should check that the constants equal the old literals and that play and stop still reach the service.